The account-cancellation screens no longer compile against the updated common library and view APIs. The step view's label and text-size setters are no longer usable as properties. The view lookups also need to meet stricter nullability. The flow should build again and show the same three-step bar with the same labels and sizes, so users can still cancel their account.

CancelAccountActivity assigns findViewById(R.id.step_view) straight into the non-null stepView field. It also configures the step view with property syntax for stepLabelArray and stepTextSize. After the dependency update, findViewById probably yields a nullable type here. The step view also probably exposes those two values only through explicit setters, not Kotlin-visible properties. That would explain why only these two assignments break while maxStep, stepRadius, labelTextSize and labelMarginTop keep working. So I add !! to the lookup and call setStepLabelArray and setStepTextSize directly, passing the same label list and dp_28 size. Using !! matches how the fragments handle their lookups. It keeps fields non-null and fails fast if the layout id goes missing, rather than making stepView nullable and spreading safe calls.

The other cancel-account fragments need the same treatment. The finish fragment also moves to getLayoutId and initView and to KeyboardUtils, and the SMS fragment calls hideSoftInput. A check should confirm the bar still shows three labels, with STEP_FINISH as the max step.